Callers that need a spacing or size value defined by the current theme cannot read it through ThemeHelper. Today it only resolves colors from the themed context. Screens such as the favourites list need theme-defined dimensions in pixels, with a sensible fallback when the theme does not define the attribute.

ThemeHelper already wraps theme lookups. resolveColor passes themedContext() to ThemeUtils.resolveColor. There is nothing comparable for dimension attributes, so any code that wants a theme-provided size has to build its own TypedValue lookup. Meanwhile the fragment code is moving off ad-hoc helper objects and onto shared utilities: ResUtils gains getDimen for dimension resources. A matching way to read dimension attributes from the theme belongs next to resolveColor.

I'll resolve the attribute against themedContext().theme into a TypedValue with resolveRefs set to true. Then I'll convert it with TypedValue.complexToDimensionPixelSize using the context's display metrics, and return 0 when resolveAttribute reports the attribute is missing. I avoid a hard failure because callers are probably using the value as an offset, where 0 is harmless. I'll mark it @JvmStatic like its sibling so Java callers can use it. A test should cover three cases: a dp attribute converts to the expected pixels at a known density, an unset attribute yields 0, and a reference to a dimen resource resolves through.